When a device's stored minimum menu version is exactly 0.0, it looks the same as having no row at all. Saving then inserts a new row instead of updating the existing one. A real 0.0 row should count as present, so saves update it rather than adding another row.

Right now queryMinimumValue starts from 0 and returns that value when the cursor yields nothing or an exception is caught. hasMenuVersion then checks getMinimumValueForDevice() != 0.0. So "no row", "query failed" and "row whose minimum is 0.0" all look the same. According to the existing comment, saveMenuVersion takes the insert branch in all three cases. That probably means duplicate rows for a device whose version really is 0.0. The root cause is that the sentinel is a value the column can legitimately hold.

I'll switch the sentinel to Double.NaN. No stored number can produce it, so it cleanly means "no result". hasMenuVersion then tests !Double.isNaN(...) rather than comparing with ==, because NaN never equals anything. The comments about a missing result and the catch block need to say NaN. I could return a boxed Double or a separate existence query instead. NaN keeps the primitive signature and touches less.

Any other caller of getMinimumValueForDevice or queryMinimumValue that does arithmetic, or compares against 0, still needs a look, since NaN will propagate.

Tests should pin down:
- a stored 0.0 makes hasMenuVersion true and a save updates that row;
- an empty table reads as absent;
- a query exception reads as absent.